Several date and string helpers in BaseUtils give wrong results. The month-end helper can land in the wrong month late in the month. "First day of this week" is not always the Monday of the current week, depending on locale. The joining helper returns an empty string when there is no trailing comma. The unicode escaper writes malformed escapes for some characters. All should return correct values.

The month helper sets YEAR and then MONTH on a Calendar that still carries today's day of month. On the 29th to 31st, asking for a shorter month makes the lenient Calendar roll into the following month. Pinning DAY_OF_MONTH to 1 before setting the month is simpler than clamping to the target month's length, and the later fields are set as before. getFirstDayOfWeek sets DAY_OF_WEEK to MONDAY, but which week that lands in depends on the default locale's first day of week. Under a Sunday-first locale, calling it on a Sunday jumps forward to the next day. Setting the first day of week to Monday explicitly fixes this without changing the locale.

The join helper initialises ret to "" and only assigns it when the buffer ends with a comma, so any other result is lost. Defaulting to sb.toString() keeps the trim for the comma case. The unicode escaper only pads hex strings of length two or less with "00", so a three-digit value gives a three-digit escape. Left-padding to four with StringUtils.leftPad covers every short length. I need to check which StringUtils is imported and that it has leftPad. Tests should cover a 30-day month requested on the 31st, a Sunday under a Sunday-first locale, a join with no trailing comma, and a character such as U+0100 producing \u0100.